The handle tool code is hard to read because many names don't match what they hold. The scope-scale vector is called `outCenter`. The rule-file listener's parameters suggest meanings it doesn't have. The persistence field shares its name with the `isPersistent()` method. The distance field and its setter carry an unexplained "2". There are also placeholders like `texl`, `appCur` and `arg0`. Across the handle type classes, the same candidate, render and constructor parameters go by different names. I'd like clear, consistent naming throughout, with no change in behaviour, so the handle code is easier to follow and maintain.

I'm treating this as a pure naming pass: nothing in HandleTool or the handle types should behave differently afterwards. The worst offender is `addStnToHandleAnnotation`. There, the vector filled by `HandleUtils.getScopeForSTN` is called `outCenter`. Yet it is passed wherever the handle types' `createHandle` and scope constructors take the scope scale, so I'm renaming it `scopeScale`. Those other signatures get the same name, so anyone tracing `addAnchorScope` through `createHandle` into `LinearHandleScope` sees one name the whole way.

The `changed` override names its parameters `ruleFile, invalidate, removeListeners, reInitAbstractRules`. Those names describe things the method never does; it only sets `doSelected`. I'll use `source, structureChanged, filePropertiesChanged, fileContentsChanged`, which should match the listener interface it overrides. I still need to check that interface to confirm the order. Since the body ignores every argument, the rename cannot change behaviour, but misleading names on a listener callback are an invitation to misuse them later.

The field `isPersistent` clashes with the method `isPersistent()`, which lazily resolves it from the "useHandles" model preference. Reading `persistence != PersistenceState.UNKNOWN` next to a call to `isPersistent()` inside `setPersistence` is much clearer. The lazy logic stays exactly as it is. UNKNOWN still never updates the dispatcher, and with no current model the state stays UNKNOWN, so the method returns false and retries on the next call.

The `distance2` field and its `setDistance2` setter carry a suffix that means nothing here. I'm naming them `distance` and `setDistance`, alongside the existing `getDistance`. The setter is public and the field is protected, so other callers and subclasses may refer to the old names; I need to search the project and update every one. I also need to check that no method in this class has a local or parameter named `distance` that would now shadow the field. Several `createCandidate` overloads in the handle types used `distance` as a parameter name, which is one reason I'm renaming those to `score` in the same pass. The candidate overloads and `render` overrides across EnumHandleType, RotHandleType and BooleanHandleType each used their own names, such as `dist`, `dval`, `b`, `mv`/`rd`/`k`, and `focus`/`selected`/`noLabel`. I'm aligning them on a single set: `score, base, worldOffStart, worldOffEnd, screenOffStart, screenOffEnd` for the candidates, and `hover, hoverActive, lines, forceExtensionLines, animData, animIndex, opaquePass, time` for `render`. The constructor's scale argument becomes `lineLength`. Parameter names don't take part in overriding, so this is source-only, but the argument positions must be kept exactly as they are.

The smaller items are local. In `derivationComplete`, `edc` becomes `context`; the `DerivationContext` parameter of `addStnToHandleAnnotation` can keep its name for now. The selected leaf keys, `texl`, become `selectedLeaves`, and the list built in `tk2Intlist`, `appCur`, becomes `intKeys`. The mouse listener's `arg0` becomes `e`, and the "terekey" typo in the javadoc is fixed. The fallback logic doesn't change. An empty `selectedLeaves` still skips the handle, and unparseable key parts still map to -1.

Since nothing functional changes, the main check is that the whole project compiles after the public setter rename. Beyond that, the existing behaviour is worth pinning down if it isn't covered already. `setDistance` must dispose the previous `Distance` before replacing it, and `getDistance` must create it lazily. `isPersistent()` must return false while no model is available, and then resolve from "useHandles", defaulting to true. `derivationComplete` must still produce the same anchors for a given shape tree and local-edit selection.